Opening support from the main screen does not show the Zendesk help center. It initialises Zendesk and then launches an intent aimed at a generic AndroidX core activity class, so users never reach the support articles. Tapping support should open the Zendesk help center screen, started from the application context as a new task, so users can find help.

In MainActivity the support action initialises Zendesk if needed. It then builds an Intent with the application context and androidx.core.app.ComponentActivity.class, adds FLAG_ACTIVITY_NEW_TASK and starts it. That class is a plain base activity, not the support UI, so the user probably gets a blank or failing screen instead of help content. The cause is simply the wrong intent target. The Zendesk initialisation around it looks correct.

Rather than hand-writing an intent to some Zendesk activity class, I'll ask the guide SDK for one: HelpCenterActivity.builder().intent(context). The SDK then fills in whatever configuration extras it expects. I keep the application context, the NEW_TASK flag (needed when starting from a non-activity context) and the init guard as they are. The ComponentActivity import becomes unused and goes away, and the zendesk.support.guide import comes in. I still need to confirm that the guide/support dependency is declared in the build and that HelpCenterActivity is in the merged manifest. A test should check that triggering support starts an activity whose component is HelpCenterActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK.